The network callbacks for password change, reset, registration, invitation codes, order publishing, shop settings and login use meaningless parameter names like arg0 and arg1 in onFailure and onSuccess. That makes the handlers hard to read. They should use descriptive names, with no change in behaviour.

In ChangePasswordCallback, onFailure takes (HttpException arg0, String arg1) and never reads either one. It cancels the progress dialog and shows the network-error toast. onSuccess takes ResponseInfo<String> arg0, logs arg0.result under ChangepasswordFragment.TAG, cancels the dialog, and parses arg0.result into a ServerResponse with Gson. The names carry nothing, so anyone reading the body has to look up the RequestCallBack signature to know what arg0 holds. I'll rename them to error and msg in onFailure and to responseInfo in onSuccess, and update every use inside the bodies.

The same pattern appears in the other callbacks: InvitationCode, SendCode, ResetPassword, Register, PublishOrder, RegisterProgress, SaveShopSetting and WelcomeLogin. I'm giving them all the same three names so the set stays consistent. Java parameter names aren't part of the override signature, so nothing that calls these methods needs to change. No new test is needed. The project should still compile, and the existing success and failure paths should behave exactly as before.